In BaseActivity's onBackPressed, the local variable that holds the current activity's simple class name is called `string1`, which tells a reader nothing. Give it a descriptive name so the back-press handling reads clearly. Its behaviour must not change.

Right now onBackPressed calls super, then takes mFragmentActivity.toString(). It cuts out the part between the last "." and the "@" to get a simple class name such as "MainActivity". If that name is anything other than "MainActivity", it calls finish() and logs the page name. The variable carrying that value throughout is `string1`. The comments already explain what the value is, but the name doesn't, so I'll rename it to `activityName` everywhere it appears in the method.

This is purely a rename. The substring bounds, the equals comparison against "MainActivity", the finish() call and the log text all stay exactly as they are. I'm deliberately not touching the string-parsing approach. getClass().getSimpleName() would be an obvious alternative, but that is a behavioural change, for example if toString() is overridden, and it is out of scope here. The variable is local, so nothing else in the project needs updating. Compiling the project is enough to confirm the rename.